The boost screens (junk cleaner, phone boost, CPU cooler, battery saver) use method and field names that say something different from what the code does. A method that sets the empty-list text is called as if it starts a scan animation. The select-all handler is named after gift ads. A method that stores the last scan time takes a parameter called "size". Unbinders and static fields carry numeric suffixes. This misleads anyone reading or changing these fragments and has already needed comments to warn against it. Names should describe the actual behaviour, and nothing the user sees should change.

In FragmentClean, initViews calls startScanAnimDelayed, but that method only sets the empty text on rcvClean. It then calls updateGiftAdsVisibility, which fills in the title, the button label and the description. The click listener on llSelectAllContainer is onGiftAdsClick, yet it toggles selection across displayItems. startScanCounter recomputes selectedSize and allSelected. stopAnimations unbinds the cleaner service. finishScanCounter(long size) writes lastScanTime, and a Javadoc note exists only to say the argument is not a size. The fields and parameters have the same problem: unbinder4, arg0 in onServiceDisconnected, and io for the interval tick. None of these names match what the code does.

The sibling fragments share the problem, so I want to fix the whole hierarchy at once. FragmentPhoneBoost has its own startScanAnimDelayed, which rebuilds appList from cachedApps. Its startScanCounter returns an adapter and is overridden in FragmentBatterySaver. The same name means something different in FragmentClean, where it is a void selection refresh. FragmentCpuCooler and FragmentBatterySaver override updateGiftAdsVisibility and finishScanCounter. Their static fields are lastBoostTime and lastScanTime2, and FragmentBatterySaver uses unbinder3.

I will rename by meaning, not pick one name per old name:
- Where startScanCounter builds an adapter it becomes createAdapter; where it refreshes the selection it becomes updateSelection.
- Each startScanAnimDelayed becomes initEmptyText or showCachedApps, depending on what it does.
- updateGiftAdsVisibility becomes setupViews and onGiftAdsClick becomes onSelectAllClick.
- finishScanCounter becomes setLastScanTime(long time), which makes the old Javadoc unnecessary.
- stopAnimations becomes releaseResources.
- The unbinders lose their suffixes. FragmentBatterySaver's becomes batterySaverUnbinder because it sits beside the inherited one, which has a different purpose.

I considered keeping the old names and adding comments, but the code already relies on comments to correct its names, and that is what I want to stop.

Several of these methods are overrides, so the declarations they override have to be renamed in the same change, or the @Override annotations will fail to compile. That includes stopAnimations and getLastScanTime/finishScanCounter, which probably come from BaseBoostFragment. I also need to check the other files in the cooler and battery hierarchy: the renames to getClosingMessage and postSuccessEvent in FragmentBatterySaver imply matching declarations in FragmentCpuCooler. Any other caller of finishScanCounter, setupViews or createAdapter outside these fragments needs a search.

EventBus and ButterKnife work through annotations, not method names, so the renames should not affect them. I still want to check for ProGuard keep rules or reflection that mention the old names. The static lastScanTime fields remain private to each class, so renaming lastBoostTime and lastScanTime2 to the same name does not merge their state. Each screen keeps its own timestamp.

The behaviour of these methods does not change: the same bodies, the same order of calls in initViews and setupViews, and the same 5500 ms scan delay in the cooler before its super call. A test should check that:
- after setLastScanTime(0), getLastScanTime returns 0 for each fragment class independently;
- onSelectAllClick still toggles every item and the emptyFolderChecked and systemChecked flags;
- releaseResources still swallows the exception when the service was never bound.

Any existing tests that call the old names need to be updated.